The Work tab and Education tab tests each carry their own identical private copies of the helpers that locate a list cell by its exact title and read that cell's visible texts. Each copy has to be kept in step by hand. The tests should instead share one definition, so every tab test locates and reads list cells the same way.

Right now WorkTabTest and EducationTabTest each define a private GameDriver.cell(title) extension and a private cellTexts(view) function. The bodies are the same in both. cell calls find(title), then picks the first TextView whose text equals the title and which has a RecyclerView somewhere among its ancestors. It then walks up the parents until it reaches the view whose parent is the RecyclerView. cellTexts recursively gathers the text of visible TextViews and skips any view that is not VISIBLE. The duplication alone is the problem, and any later tab test would probably copy these helpers a third time.

I'll move cell into GameDriver as a public member, since it uses find and views. cellTexts works on any View, so I'll make it a top-level function in the same file. That means GameDriver's file needs imports for RecyclerView, ViewGroup and TextView, and those still need a check. Once the copies are gone, WorkTabTest no longer needs its ViewGroup and RecyclerView imports. It still uses View, TextView and EditText elsewhere, so those imports stay. EducationTabTest drops its View, ViewGroup, TextView and RecyclerView imports, which is only right if nothing else in it uses them; that needs a look. The call sites stay the same, and the existing tab tests passing unchanged is what shows the behaviour is kept.